The saver class used by rememberSaveable is named `a22`, an opaque name that says nothing about its role. Every state's SAVER, and the autoSaver, refers to it, so code is hard to read and search. It should carry a descriptive name that all callers and tests use consistently.

The class that pairs a save function `g` with a restore function `h`, and offers `listSaver` and `autoSaver`, is called `a22`. Its own doc comment already describes it as a saver. Yet every state holder refers to it by the meaningless name: CarouselState's companion SAVER, EditorState, LazyListState, LazyGridState, ThemeSaver, DateSelectionState, PaneNavigator, SearchBars and the `cq1` helpers. I'm renaming it to `BaseSaver` rather than adding an alias or subclass. A second name would leave two spellings for one type and keep the confusion. Behaviour stays identical; only the type name changes.

Because Kotlin and Java callers both reference the type, every declaration, constructor call and static access has to move at once. In CarouselState that means the `SAVER` field type and the `listSaver` call. The scale-by-`large` logic, including the `large > 0f` guard, remains untouched. Other references elsewhere in the project probably still need a look. SaveableStateTest should keep checking that `listSaver` names the index of an item that can't be saved, now written against `BaseSaver`.